An order form field today carries only its type, label, intro text and value. It cannot say that it must be filled, offer choices for list, radio or checkbox fields, or hold a picked file. The new order form needs all three, so it can check required fields and submit uploads.

Right now CustomMultiItem holds fieldType, fieldLebal, fieldIntro and an observable fieldValue. The create-order adapter builds one row per field, with spinner, radio, checkbox and upload rows among them, and checks mandatory fields on submit. With only these properties the rows have nothing to fill a spinner or radio group from, no flag to check on submit, and no place for an upload row to keep its picked file. I am adding two constructor parameters with defaults, mandatory: Int = 0 and options: ArrayList<SubEntryItem> = arrayListOf(), plus a plain var filePath. The defaults should let existing call sites compile unchanged, though that still needs a look.

mandatory stays an Int, with 1 meaning required, to match the form data, and options reuses SubEntryItem, whose defaulSetOption of 1 marks a preselected choice. filePath is not @Bindable, because it is only read at submit. The class is Serializable, so SubEntryItem probably has to be Serializable too, and I still need to check that. A test should confirm the defaults, that a blank mandatory field blocks submit, and that preselected options come through.